In the group e-detailing doctor list, a customer name made only of whitespace crashes the list when its row is bound. A row with no usable name can also show another doctor's initial and name from a reused view. Blank names should show an empty icon letter and name, without crashing.

Today the binder checks `TextUtils.isEmpty(getCustomer_Name())` on the raw string and then calls `trim().charAt(0)`. A name like "   " passes the check, trims to an empty string, and `charAt(0)` throws. The comment above the check claims this case is already skipped, but it isn't. There is also no else branch. When the name is null or empty, `doctorIcon` and `doctorName` keep whatever an earlier binding left in the recycled holder, so the row can show a different doctor.

I'll test the trimmed value, guarding null first, because `TextUtils.isEmpty` alone would accept whitespace. I'll add an else that sets the icon text to "" with the same background color and dimension, and clears the name. That way every bind writes both views. Tests should cover null, empty, whitespace-only, and a padded name like " Ann ", which should show "A" and "Ann". They should also bind a blank row into a holder previously used for a named doctor and check that the row is cleared.